The cancellation messages that Util writes for GA and MFTOA documents put the reason in a bare contenido element. It should sit under Observaciones/Observacion instead. The file also says ISO-8859-1 but may not be written in that charset, so accented reasons such as "Guía emitida por error" can end up garbled. Both need to be fixed.

Right now envioAnulacionGA and envioAnulacionMA open a plain FileWriter, which uses the platform default charset. The XML prolog they write still declares encoding ISO-8859-1. Any non-ASCII text in contenido can therefore be written in bytes that disagree with that declaration. The reason is also printed as a top-level contenido element. The structure readers probably expect is an Observaciones container holding an Observacion item with contenido. I'll pass Charset.forName("ISO-8859-1") to the FileWriter so the bytes match the prolog. That is simpler than changing the declared encoding to whatever the default happens to be. I'll also wrap contenido in Observaciones/Observacion. An empty contenido still leaves the element out, and null is still not allowed, as the Javadoc says.

The documentWrapper test reads contenido straight off the root, so it has to go through getContainer("Observaciones").getItem(0). In ValidadorEstructuralTest I'll switch the MA reason to an accented string and check that it survives. A round trip through the validator and the wrapper catches both the encoding and the nesting. The GA call with an empty reason covers the omitted-element case.